The suspending `fetchFlag` in `RemoteConfigSource` relies on small project-local helpers for continuation interception, the suspension marker and debug probes. It should use the standard Kotlin coroutine runtime instead. The caller must see exactly the suspended marker the coroutine machinery expects, and either get a state returned directly or get resumed later. A failed fetch must surface as an error.

Right now `fetchFlag` wraps the intercepted continuation in a `SuspendHolder`, starts the fetch, and reads `getResult()`. It compares that value with `CoroutineMarkers.suspendedMarker()` and calls `ProbeUtils` when suspending. The helpers only make sense if they behave exactly like the stdlib. If the marker object differs from the one the coroutine runtime checks, a suspended call is probably mistaken for a finished one. The other changed files also move to standard pieces, such as `Boxing.boxBoolean` and `Result<? extends …>` signatures. So I'll use the stdlib here too: `SafeContinuation` over `IntrinsicsKt.intercepted(continuation)`, `getOrThrow()`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `DebugProbesKt.probeCoroutineSuspended`. I prefer this to patching the helpers because the stdlib classes already give the once-only resume guarantee and the exception path.

Behaviour I want: if a listener resumes before `getOrThrow()`, the state comes back directly. If nothing has resumed yet, the suspended marker is returned and the probe fires. If the continuation was resumed with an exception, `getOrThrow()` rethrows it. The listener code in the middle of the method still needs a look, to confirm it resumes through the new holder's API. A test should cover all three paths: immediate result, suspension, and a failure being rethrown.